After a partition backup, the success snackbar gives only the file name of the image. It gives no checksum, so users cannot check the backup against the partition or against a later copy. The snackbar should also show the image's SHA-256 whenever the backup reports one. The partition-job tests that read the backup name out of that message must keep working.

Today MainViewModel builds the backup snack as "备份完成：" followed by the part of outcome.path after the last '/'. In PartitionJobsTest, job03 and job06 take everything after that prefix and treat it as the file name. The backup outcome probably already carries the digest in outcome.message, so the view model can append it on a second line as "SHA-256 " plus the hex. That line is added only when the message is not blank, so a backup with no digest still produces the same text as now. Once the snack has two lines, the tests that read the name from it break, because the name would run into the hash line.

In job03 I'll split the text after the prefix on "\nSHA-256 " to get the name and the hash. I'll then compute the SHA-256 of the written file with MessageDigest, format it as lowercase two-digit hex, and assert it matches the hash from the snack. That ties the shown value to the actual bytes on disk, not just to whatever the backup reported. Job06 only needs the names to compare and look up the two backups, so there I'll cut the text at the first newline.